Reordering cells within a Director row by drag and drop does not reliably land a cell where it was released. Releasing over the right half of a cell should place the dragged cell after that cell, and releasing near a row's start should place it first. This must hold in both directions, so users can rearrange a row exactly.

The existing test only drops cell 0 at offset 500, past the end of the row, and checks that it lands at the back. I suspect the drop handler maps the x offset to a target cell without checking which half of that cell the pointer is over. It may also insert at that index after removing the source cell, which shifts later indices by one when a cell moves rightward. Both faults would go unnoticed because the only same-row case sends the cell to the end. The fix belongs in the code that turns the x position into an insertion index. It should compare the x position with the midpoint of the target cell's span and correct the index for the removed source only when the source sits before the target.

The test should pin both directions. With the row ordered 1000, 2000, 500, 1500, cell 2 spans 250..291. Dropping cell 0 at 285, in the second half of cell 2, must give 2000, 500, 1000, 1500. Dropping that cell, now at index 2, at offset 10 must restore the original order. The following drop onto hsvThird also needs to keep passing, so that moves between rows stay unchanged.